The welcome screen's view model depends on the invokable version-name use case in the values package. The version-name provider has been reworked into a source that exposes an explicit getter. The welcome screen should keep showing the app's version name through that source.

Right now WelcomeViewModel imports values.GetVersionNameUseCase and invokes it as a function in its init block. It then writes the result into _versionState via update and copy(versionName = ...). The provider in the values package is becoming VersionNameSource, which exposes getVersionName() instead of being callable. The old import and the invoke call will no longer compile.

Renaming the constructor parameter and its type means touching the Hilt-injected signature. Instead I alias the import as GetVersionNameUseCase, so the constructor stays as it is. Only the call site changes to getVersionNameUseCase.getVersionName(). The read still happens once at creation, as the KDoc says, with nothing refreshing it later. I still need to check that the DI binding provides VersionNameSource and that test fakes of the old use case are updated. A test should pin down that the welcome state's versionName equals whatever the source returns after construction.